Across the app's fragments and adapters, the results of findViewById are explicitly cast to TextView, Button, Spinner and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In DOBFragment's onCreateView, the date TextView txtDob and the submit Button are fetched with view.findViewById and cast by hand. Other classes follow the same pattern: DateFragment, NameFragment, DOBDetailFragment, AlphabetDetailFragment, HomeFragment and the grid and about-list adapters. With a compile SDK where findViewById is a generic method returning T extends View, the type is inferred from the assignment target, so the cast only adds noise. I am removing the casts rather than suppressing the warning, and I am leaving the views as they are instead of moving to view binding, because that would be a much larger change to the layouts and code.

Inference only applies when the result is assigned to a typed variable or field. Every site here assigns directly, so dropping the cast is enough. The same lookups run at runtime, and a wrong ID type still fails with a ClassCastException at the assignment, just as before. Casts on calls that are not findViewById, such as getTag() and getSystemService(), stay. Since behaviour is unchanged, a successful compile plus the existing screens opening and submitting normally is all a test needs to confirm.